AuctionJobsTest has its own private text(View, int) helper for reading a TextView's text from a list row. It should share the equivalent helper in PublishJobsTest instead, so the two test classes don't each keep a copy that can drift apart.

AuctionJobsTest declares a private static text(View row, int id) that finds a TextView by id and returns its text as a String. Assertions on row contents in this class probably rely on it. PublishJobsTest is likely to have the same helper already, and I want one copy rather than two.

I'll delete the local method and add a static import of PublishJobsTest.text, so existing call sites compile without edits. I still need to check that PublishJobsTest.text is static, is visible to this class (package-private or public, not private), and has the same (View, int) signature returning String. If it is private there, I have to widen its visibility, which means touching that file as well. After the removal, View and TextView imports may become unused, so those need checking. This changes no behaviour. The existing tests should pass unchanged, and that is one check this needs.